Map markers in the explore view sometimes come out wrong. When snap and price-tag markers are added, already-visible markers are not reused properly, which can cause needless image downloads or duplicate markers. The info window also decides whether to hide the image from a flag that may not match the marker actually shown. Snap and price-tag markers should reuse existing markers correctly, and the info window should show or hide the image to match the marker it belongs to.

In the info window code, the image is hidden when `isSnap` is true. That flag may not describe the marker whose window is being built. Snap markers are created rotated, since the comment says onImageAvailable is the only caller that passes rotate as true. So I can ask the marker itself: a nonzero `marker.getRotation()` means it is a snap marker, and I hide the image for it. This ties the choice to the marker being rendered, not to outside state. The edge case is a snap marker whose rotation happens to be zero. It would then show the image, so I still need to check how rotation is assigned.

In both `addSnapMarkerFor` and `addPriceTagMarkerFor`, `lookForPendingMarker` is called with `newMarkers` before `previousMarkers`. Those arguments look swapped compared with what the method expects. My guess is that it searches the first collection and moves hits into the second. Passing `previousMarkers` first lets existing markers carry over into the new set, instead of triggering a fresh download or a fresh price-tag marker. I should confirm the parameter order in the method signature. A test should cover that a marker already in `previousMarkers` is reused, with no second marker and no download, and that the info window hides the image only for rotated markers.